When the random avatar request fails while a user edits their personal card, the current avatar is replaced with an empty one. A failed request should leave the existing avatar untouched, so users do not lose the picture they already had.

In setRandomAvatar, the doc comment says that a failed avatar request does not reach the error callback. It arrives as an empty URL in applyAvatarUrl instead. Today applyAvatarUrl passes whatever it receives to view.onSettingAvatarUrlSuccess. On failure the view is therefore told it succeeded, but with an empty URL, and it probably clears the avatar. I could change requestRandomAvatar to raise errors and handle them in the subscribe error path. That would move the contract, though, and the stream setup needs a look before I touch it.

The smaller fix is to ignore empty input in applyAvatarUrl, using TextUtils.isEmpty, which also covers null. I will also update the doc comment to say that a failure keeps the current avatar. A test should check that an empty URL never calls onSettingAvatarUrlSuccess, and that a non-empty URL still calls it.